The generated entity cursors and the model setup pass bare integers wherever ObjectBox expects a flag or type code. The cursors use 1, 0, 2 or 3 for put flags, and the model builder uses values like 6, 9, 129 and 1. Nobody reading these files can tell what the numbers mean without looking them up, so a mistake in ordering or flagging is easy to miss. The request is to have these call sites state their meaning through the library's named constants, with no change in behaviour.

In `UserCursor.put`, the entity's fields are written through a chain of `collect400000` and `collect004000` calls. The first call passes flag 1 with id 0. The middle calls pass flag 0. The last call, `collect004000`, passes flag 2 together with `entity.getId()`, and its returned id is written back with `setId`. The comments already explain that 1 opens the put, 0 continues it and 2 completes it. So the meaning is known, but it lives only in prose next to a magic number. I want the code itself to carry that meaning. That way a reordering mistake shows up as a wrong name, not a wrong digit.

The cursor base class appears to offer `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`. I'll use those in place of 1 and 2. The middle calls keep a plain 0, because there is no flag to set. I'll reword the comments to refer to the constants. I'm choosing the existing library constants over private constants in each cursor so that every generated cursor agrees on one definition. `UpcomingExamCursor` is the single-call case with flag 3, and there `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` says exactly what it means. This only holds if the constants really equal 1 and 2 and can be combined with `|`. I still need to check their definitions before relying on that.

The same cleanup applies in `MyObjectBox`. There I'll import `EntityFlags`, `PropertyFlags` and `PropertyType`, and write type codes such as `PropertyType.String` and `PropertyType.Long` and flags such as `PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE` instead of the raw numbers. A test should round-trip a `User` through a box. It should check that a new entity with id 0 comes back with an assigned id, that a second put updates that row rather than inserting a new one, and that every field reads back intact, including a null `esewaKeyAvailability`.